The record-layout writers in app.gnss, such as LayoutWriterK, extend and accept types from the in-house flatbuf package (ProtoLayout and ProtoWriter). The rest of the project is meant to build and read these records with the standard FlatBuffers Java runtime, so every caller has to use the local types to call these writers. The writers should extend the standard FlatBuffers table base class and take the standard FlatBuffers builder as their parameter. Field slots, field order and default handling must stay exactly as they are, so the bytes produced for each record do not change.

Today LayoutWriterK extends flatbuf.ProtoLayout. Its createRecord and each per-slot adder take a flatbuf.ProtoWriter. createRecord opens a 7-slot table with startTable(7) and adds fields largest type first, starting with the longitude double at slot 2. Each adder calls addLong, addDouble, addFloat or addOffset on the builder with a zero default, and endTable returns builder.endTable(). Nothing in this class uses anything specific to ProtoWriter beyond startTable, endTable and the typed add methods. FlatBufferBuilder has methods with the same names and argument shapes, so I can switch to the standard runtime by changing the imports, the base class and the parameter types.

I don't want an adapter that converts between ProtoWriter and FlatBufferBuilder. That would keep the local types as a required dependency, which is the thing to get rid of. Changing only the signatures keeps the slot indices, the call order in createRecord and the default arguments the same. The zero-default rule in the class comment, where a value equal to its default is skipped unless the builder forces defaults, is how the standard builder behaves. LayoutWriterL, LayoutWriterO and LayoutWriterN get the same treatment, along with the other writers that change with them. Any caller that currently creates a ProtoWriter to pass in probably needs to create a FlatBufferBuilder instead, and I still need to check every call site. In this class, addIntAt5 and addIntAt6 call addOffset, while the sibling writers use addInt for their int slots. I'm leaving that call as it is in this migration, and it is worth a separate look.

A test should build a LayoutWriterK record on a fresh FlatBufferBuilder with non-zero values in every slot and read it back through a Table accessor. It should check each slot's value. A second case should pass zeros and confirm those fields are omitted unless forceDefaults is set.